Activities and dialogs across the app reach login state, the retry callback and the current main fragment through several classes that are all named `LoginHelper` but live in different packages (`main`, `login`, `helper`, `common`). This is confusing and ties UI code to scattered helpers. They should all go through one shared app-level entry point so callers behave the same way.

In `LandActivity`, `initView` registers the activity with `LoginHelper.setRetryInterface(this)`. The retry button calls `LoginHelper.getCurrentMainFragment().refresh()`, and the companion's `showRetryLayout` calls `dismissAllLoading()` on that same fragment before it decides whether to show the layout. The import here is `main.LoginHelper`, while `CommonActivity`, `MainActivity`, `ReconnectDialog` and `Welcome` import `LoginHelper` from other packages. Which implementation a screen actually talks to depends on the import, which is fragile. I'm moving every caller to `app.core.AppFacade` so there is one place that owns retry registration and main-fragment access.

For this file the move is a straight rename of the import and the three call sites. The behavior stays the same: register, refresh on click, and dismiss loading before the visibility check. The facade has to expose `setRetryInterface` and `getCurrentMainFragment` with a non-null return, because this file dereferences the result directly, while `ReconnectDialog` uses `?.`. That nullability contract needs a look. A test should check that tapping retry refreshes the current main fragment and that a repeated `retry` call leaves the already visible layout unchanged.